The add-stream-goal bottom sheet's members injector is typed against two interfaces with unclear names for its injector and provider roles. It does not present itself as a standard Dagger members injector fed by standard javax.inject providers, so it does not plug cleanly into the rest of the video-stream injection code. It should use those standard types and still set the fragment's view model.

Right now AddStreamGoalBsFragment_MembersInjector implements `b<AddStreamGoalBsFragment>` from `yc`. It holds an `a_2<IAddStreamGoalBsViewModel>` from `dn`. Its injectMembers passes `viewModelProvider.get()` to injectViewModel. Its static create also takes an `a_2` and returns a `b`. Those names say nothing about their role, and callers that expect `dagger.MembersInjector` or `javax.inject.Provider` cannot take this class as it is. The sibling injectors in the video presentation package are moving to the standard types at the same time, so this one should match them.

I'll swap the types in the imports, the field, the constructor and the create signature, and leave the injection logic alone. Several siblings, such as ModeratorsInfoBottomSheet's injector, use raw `Provider` and raw `MembersInjector`. This class already carries type arguments, so I'll keep the generics: `Provider<IAddStreamGoalBsViewModel>` and `MembersInjector<AddStreamGoalBsFragment>`. That way the cast-free `get()` keeps working. Calling `get()` once per injection behaves as before.

Callers of create() and any component code probably still refer to the old interfaces and need a look. A test should build the injector through create with a provider that returns a stub view model. It should then check that injectMembers sets that stub on the fragment and that the returned object is usable as a MembersInjector.